Editor code outside this file needs the layout of an interline exactly as its renderer draws it with a given meta, for example to place it below its line or measure it. Today there is no way to get that layout from here. Without it, interlines cannot be laid out like postlines and inlays.

Here InterlineRenderer is private. It holds an interline, its editor-data meta and a renderer, and when invoked it calls renderer(context, interline, editorDataMeta). Nothing in this file turns that into a LayoutBuilder, so callers elsewhere in the package that want an interline's layout cannot reuse this class. The postline file gets a matching internal entry point, postlinesLayoutBuilder, which wraps its private boundary in collectLayoutBuilder. Inlays already get a LayoutBuilder through collectLayoutBuilder in the new helpers. So I add an internal collectInterlineLayoutBuilder that builds an InterlineRenderer and passes it to context.collectLayoutBuilder. I also import LayoutBuilder and collectLayoutBuilder.

Keeping the class private and exposing only this function keeps the surface small. I make it a plain function taking the context, not an extension, and that choice is free to change. Callers, probably the viewport code that builds InterlineWidget lists, still need checking. A test should check that the renderer runs with the exact interline and meta given.